In the Note class, the constructor and the setters take cryptic one-letter or generic parameter names (k, string, t). Readers of the code and IDE hints cannot tell what each argument means. Rename them to say what they hold, with no change in behaviour.

The `Note(String, String)` constructor takes `k` for the key and `string` for the stored semicolon-separated record. It splits that record on ";" and parses the first three parts into `date`. `setKey` takes `k`, and `setText` takes `t`. These names say nothing at a call site or in a signature hint, and `string` is especially vague, because the javadoc above the constructor describes its format at length while the parameter name gives no hint of it. I'm renaming them to `key`, `stored` and `text`.

Once a parameter has the same name as a field, a bare assignment would only assign the parameter to itself. So `setText` has to change from `text = t` to `this.text = text`. The constructor and `setKey` already use `this.key`. Parameter names are not part of the Java signature, so callers need no changes. Behaviour is unchanged, including the split dropping trailing empty parts and the parse exceptions. A quick test that `setText` and `setKey` really update the fields would catch any lost `this.`.